Deselecting a component always moves the marker's "clicked" component to an arbitrary remaining selected one, even when the deselected component wasn't the clicked one. The old clicked component also keeps its clicked flag. Shift-clicking the only selected component should leave nothing selected and nothing clicked. Deselection should only pass the click on when the clicked component itself is deselected.

Today `Marker.deselect` takes whatever the hash set's iterator yields first as the new `clickedComponent` whenever anything remains selected. So deselecting any component, clicked or not, reassigns the click arbitrarily. It never sets the clicked flag on the new one, and it never clears the click when the set becomes empty. The inversion code in `Editing` works around this with a comment about keeping deselections ahead of selections, and a `marker.click(null)` for the empty case. I'll fix `deselect` itself instead of adding more ordering workarounds to callers. It will reassign only when the deselected component is the clicked one, mark the successor with `setClicked(true)`, and fall back to null when nothing remains.

With that in place, the ordering comment in `Editing` no longer describes a constraint, so I drop it. I keep the `click(null)` guard when the selection ends up empty and reword its comment to state the rule plainly. The test should shift-click the single selected component and assert that the selection is empty and `getClickedComponent()` is null.